Settings-style controls, such as the switch row that toggles a layer's visibility, have no shared row layout in the UI package. There is a titled card, but nothing that lays out a title with an optional subtitle on the left and the control at the end. Such a row should accept an optional tap handler that receives the tap position, a start indent for nested options, and an optional colour marker. Without it, each control lays itself out differently, and the visibility switch cannot be built and checked consistently.

The existing `CardWithTitle` takes a nullable `modifier`, an untyped `actions`, and a body, and lays them out as a card with the title on top. Option controls need a horizontal counterpart. The switch row's content lambda is typed with a `RowScope` receiver named `Control`, so it probably expects to be placed inside such a row. I will mirror `CardWithTitle`'s conventions: a nullable modifier that falls back to `Modifier`, and an `actions: Any?` that callers may pass but that the row does not display. I add `@JvmName` so the function has a stable name for callers that reach it from Java.

For taps I use `pointerInput` keyed on `onTap` with `detectTapGestures`, rather than `clickable`, because callers want the `Offset` of the tap and `clickable` does not provide one. When `onTap` is null I attach no pointer input at all, so touches reach the children untouched. The row fills the width with a minimum height of 40dp. Start padding is 8 plus `indent`, end padding is 8, and items sit 8dp apart and are vertically centred. The title column gets `weight(1f)` so the trailing content keeps its natural size. A null `color` draws no bar. A null title or subtitle simply omits that text, and the subtitle uses the caption style. I need a few new imports for the background, sizing, tap detection and `pointerInput`.

A test should render the switch row for a layer and confirm that the "Visible" text appears. With a setter, the row should expose a toggleable node, and pressing it should flip the layer's visibility. Without a setter, the row should expose no toggleable node, and a press near the row's end should leave visibility unchanged.